Presenters currently extend the raw BasePresenter. Each one has to cast its view to the right contract type before every call, and the name used to hand request params back is not clear. We want presenters bound to their contract view type, such as PaidReportView, and a clearer name for giving params back. This would let new presenters, like a coupon presenter, call the view directly.

PaidReportPresenter extends the raw BasePresenter, so `view` has only the base type. Because of that, every callback casts it to PrayContracts.PaidReportView before calling showPaidReportError and the other view methods. When a call succeeds or fails, the presenter passes its params map to recycle(params). BasePresenter is probably getting a type parameter for the view along with a release method under a new name. If so, this presenter has to declare BasePresenter<PrayContracts.PaidReportView> and call releaseParams(params) on both the success and failure paths. Skipping either path would leave a pooled map unreturned.

I could strip out the existing casts too, but they still compile against a typed view. For now I'll keep this change to the superclass and the method rename, the same as in MessagePresenter, PayRecordPresenter, RelationPresenter and PaidTopIconPresenter. The contract interfaces and any other callers of recycle still need a look. A test should check that params are released exactly once on both the success and the failure callback.